The voice car search screen refers to every layout, view id, string, drawable and mipmap as a bare integer, such as 2131363284 for the cancel button or 2131559281 for the content view. This has to change: these numbers are assigned by the resource build, so they can shift whenever resources are added or removed. When that happens the screen silently binds the wrong views or shows the wrong images, and nobody can tell from reading the code what each number means. The screen should refer to its resources by name and behave exactly as it does now.

Right now VoiceSearchCarActivity wires itself up entirely through raw numbers. initView calls findViewById with four literals for the cancel icon, the speaking indicator, the retry label and the content text. onCreate passes a literal to setContentView. The click switch branches on 2131363284 and 2131364714. The retry branch resets the prompt with setText(2131821034). The volume callback swaps in 2131230818 as an animation background and later sets 2131624315. The error path shows 2131624276. None of these says what it is, and all of them depend on a particular build's resource table.

The root problem is that generated resource ids are not stable. Anything that reshuffles the resource table, such as a new layout or a removed drawable, can move them. A stale literal will not fail to compile. It will pick up some other view or image, or crash at runtime with a ClassCastException or a resource-not-found error. The fix that holds up is to use the generated R constants. I import com.lorvalix.app.R and replace each literal with the matching symbol: R.id.iv_cancel, R.id.iv_voice_car_speak, R.id.tv_retry, R.id.tv_voice_search_content, R.layout.voice_search_car_activity, R.string.voice_search_hint, R.drawable.anim_voice_searching_car, R.mipmap.tc_voice_searching_car3 and R.mipmap.ic_voice_error.

I considered keeping the numbers and adding comments, or gathering them into local constants. Neither helps, because the values would still drift away from the real resources. Only the R fields follow the resource table. The same conversion is going on in other screens and adapters, such as CommitQuestionActivity and CarDetailAnalysisCompareAdapter, so this file should follow that pattern rather than invent its own.

The switch statement needs care. Using R.id fields as case labels works only while they are compile-time constants in the app module. If this code ever moves into a library module, where R fields are not final, the switch would have to become if/else. For now it stays a switch. I also need to confirm that each name refers to the resource the old number actually pointed to. In particular, the retry text must still be the string the screen starts with, and the animation must still cast to an AnimationDrawable, because the callback casts getBackground() straight to AnimationDrawable. The hard-coded Chinese error text from setText is a literal string, not a resource id, so it stays as it is.

Beyond this file, all of these names must exist in the resource set. That covers the layout, the four view ids inside it, the string, the animation drawable and both mipmaps. I will check the resource directories and make sure the project builds. If a name is wrong, the build fails, which is exactly the early warning the old literals never gave.

For testing, an instrumented test should open the screen and confirm the bindings. The cancel icon should finish the activity. Tapping retry should restore the hint text and hide nothing unexpectedly. An error event should show the error mipmap and make tv_retry visible. A volume above 1 should start the animation background. These behaviours should be identical before and after the switch to named constants.